Asking a ZipFile for an input stream by path, when the archive has no entry with that path, does not fail with a clear error. It should throw a FileNotFoundException that names the missing path and the archive, so callers can tell a missing entry apart from other I/O problems.

Right now newInputStream(CharSequence) calls getEntry(path) and hands whatever comes back straight to the newInputStream overload that takes an entry. getEntry returns null when the path is absent, so the null goes down into that overload. What happens there probably ends as a NullPointerException or some unclear failure that never says which path was missing. I want the check at the point where the path is still known, so the message can say "No entry <path> in <this>".

I'll use FileNotFoundException rather than returning null or adding a separate exists check. It is an IOException, so it fits the method's existing throws clause and callers need no changes, and it matches how opening a missing plain file fails. I still need to look at the entry-taking overload and other path-based lookups in the class for the same gap. A test should open a path the archive does not contain and assert FileNotFoundException with the path in the message. It should also confirm that an existing entry still streams the same bytes as before.